The coin shop's Watch tile has no end-to-end check that it shows the rewarded ad and credits its reward exactly once, on the device and on the server. Covering that flow also means the launch test should stop assuming the launcher's ad or review state right after start.

After setting up AndroidLauncher, the launch test checks the launch source, the launch argument and product price 1. It also asserts that isReviewReady() is false. That last check ties a test about launch parameters to the launcher's ad and review state. The game's start probably now requests an ad through saveAndPause, and it fills once the main looper idles, so that state is no longer a stable fact about launch. I drop the assertion and the assertFalse import it leaves unused.

I could keep the check and idle the looper first. But readiness is better covered where the ad is actually used, so it goes in a separate Robolectric test. That test runs the launcher's game on the headless harness and idles the main looper so the ad fills. It waits for the Watch tile to be enabled, then clicks it. It should confirm that the reward dialog (mode 40) shows firstItemCost, that closing it adds exactly that many coins once, and that after claimReward the server's money matches.